StartActivity's native ad binding code hides views by passing bare integers such as 4 and 8 to setVisibility. A reader has to remember what those numbers mean, and they stand out against the rest of the codebase, where readability cleanups are underway. The wanted outcome: both ad-binding methods in StartActivity express visibility with Android's named View constants. Behaviour stays exactly the same, and the intent of each call becomes obvious to anyone maintaining the ad layout.

StartActivity has two near-identical blocks that fill a native ad view from a NativeAd. For the body and call-to-action, each block calls setVisibility(4) on the view when the ad supplies no value. For the icon, it calls setVisibility(8) when the ad has none. On Android, 4 is View.INVISIBLE and 8 is View.GONE, so a missing body or button keeps its layout space while a missing icon collapses. That distinction is deliberate and must survive. The literals hide it from anyone reading the code.

My plan is to swap each literal for View.INVISIBLE or View.GONE and leave everything else alone. The constants are compile-time ints with the same values, so the change has no runtime effect. The code already refers to View as a type, so the import is probably in place. The else branches pass 0 into ComponentRegistrar.setBodyVisibility and NativeAdUtils.setCallToActionVisibility, and 0 is View.VISIBLE. Those are calls into helper methods, though, and what they do with the value needs a look before I rename anything there, so I keep this change to the direct setVisibility calls.

Other classes get the same treatment alongside this one. Winzuuiuctivity's dialog uses View.VISIBLE, and PermissionResultContract compares against Activity.RESULT_OK instead of -1. Nothing functional changes, so a test only needs to confirm behaviour is preserved. With an ad lacking body and CTA, those views should report INVISIBLE. With an ad lacking an icon, that view should report GONE. Both binding methods should be checked.